Several Android call sites pass window flags, intent flags and result codes as bare integers such as 1024, -1, 268435456, 3 and 1. Each number only makes sense with a comment beside it, and a mistyped value would go unnoticed. These values should read as the named platform constants, with no change in behaviour.

In NativeWallpaperActivity, initUI calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. The crop result handler checks resultCode == -1, with a comment that -1 means RESULT_OK. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. For the result check I will use RESULT_OK, which the activity already inherits, so it needs no import. The values are identical, so behaviour stays the same: the status bar is still hidden, and the worker thread still starts only on a successful crop. The old comments now only repeat the code, so they can go.

The same cleanup applies in the other places that build intents. 268435456 becomes FLAG_ACTIVITY_NEW_TASK. 268468224 becomes NEW_TASK or CLEAR_TASK, and 3 becomes the read and write grant flags OR'd together. I need to check that each combination equals the old number, since that is where a slip could happen. No new test is needed. Existing flows just need to keep behaving the same.